After switching the app language, text views that carry a swappable right-hand drawable keep their old label. On the login screen, for example, the phone-login entry stays in the previous language while the rest of the screen is translated. Every such label should follow the newly chosen language.

TextDrawable extends AppCompatTextView directly. The relabelling done by ViewUtil.updateViewLanguage after a language switch probably only picks up AppTextView instances, which remember the text and hint resource ids from their layout attributes. So a TextDrawable like l_phone is skipped and keeps its stale string. I could teach updateViewLanguage about TextDrawable as a separate case. Making TextDrawable extend AppTextView is simpler: it inherits the resource-id capture and the language handling, and the swappable-drawable behaviour needs nothing else.

AppTextView currently has no constructor that takes defStyleAttr. TextDrawable probably passes a style attribute through to super, so I need to add that constructor to AppTextView. The two-argument constructor should delegate to it with android.R.attr.textViewStyle, so plain text views keep their default styling. A view without an android:text resource probably has a textResId of 0 and is left alone. The test should switch to Simplified Chinese and check that l_phone reads "手机号登录".